Several screens, including the mine page, add-friend detail and music player, want to open the share sheet with their own click handler, optionally with a shadow. Today the share popup can only be built from a fixed title/description/image/URL bundle and does the sharing itself. Callers need it to just forward button clicks to them.

The popup currently has only constructors that take a root view plus share title, description, image URL, link, id and type. It then wires its own handlers so ShareUtils does the share. Callers like MineFragment, ActivityAddFriendDetailActivity and PlayMusicActivity construct it with just the activity and a listener, sometimes plus a shadow flag, and show it themselves with showAtLocation. No such constructor exists, so I'm adding a two-argument form that delegates to a three-argument one with isShowShadow false.

The three-argument constructor sets mActivity and isShowShadow and creates ShareUtils, probably because the sheet's other code still expects one. It then calls init to inflate the views. After that it points sharePyq, shareWx, shareWb, shareQq, shareCopyLink and shareGroupChat at the caller's listener. Assigning them after init matters, so the caller's listener replaces whatever init attaches, if init attaches anything. The view that callers pass to showAtLocation is also being cast to View. A test should check that each of the six buttons reaches the supplied listener.